The order popup's view setup casts `findViewById` results to `View` when assigning `m_layoutLimitPrice` and `m_layoutPriceUnderLine`. That cast does nothing and triggers redundant-cast warnings. Please clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the popup's view setup, `m_layoutLimitPrice` and `m_layoutPriceUnderLine` get the result of `PopView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or with newer SDKs a generic type inferred from the target, so the cast adds nothing. It only produces a redundant-cast lint warning and clutters the code. I'll drop those two casts and leave everything else as it is.

I'm not touching the other casts nearby, such as `(ImageView)`, `(TextView)` and `(Button)`. On older compile targets those narrow the type, so removing them might break compilation. The fields involved are probably declared as `View`, so the assignment stays type-correct without the cast. That declaration is worth a quick check. The runtime behaviour is identical, so no new test is needed beyond building and checking that the warnings are gone.